Several identifiers in the networking service and in the screens that talk to it are misspelled. These include the receiver-registration helper "registerBoradcastReceiver", the connection-check method "checkconnet", and the inner thread class "connetth". The same helper name is repeated across most activities, and the database lookups "seclectScene"/"seclectArea" are misspelled too. The misspellings make the code harder to search and read. They also invite further copies of the wrong spelling whenever a new screen is added. I want these names spelled correctly and consistently everywhere, with no change in behaviour.

In the service, onCreate builds the CommandReceiver and registers it through registerBoradcastReceiver, which adds tag_service to an IntentFilter and hands it to SysUtil.registerReceiver. Command 10 calls checkconnet with flag false. If that returns false, it stores the host and port on Cmdcn and starts a connetth thread whose run calls mcmdcn.connect(). Command 12 calls checkconnet with flag true. None of this logic is wrong. The only trouble is the names: "Borad", "connet", and a lower-case class name that doesn't follow Java convention. I'll rename them to registerBroadcastReceiver, checkconnect and ConnectTh. ConnectTh is an upper-case class name that keeps the short "Th" suffix and doesn't invent a new vocabulary. The field mc has to follow the new type.

I'm renaming rather than adding correctly spelled aliases next to the old names. All of these members are package-private or belong to individual activities, and nothing outside the app should depend on them. Keeping both spellings would leave exactly the confusion I'm trying to remove. Because registerBoradcastReceiver is declared and called separately in each activity (About, Music, Security, Scene, Selrelio, ToConfigure 1–4), every declaration and every call site has to change together, or the build breaks. The same applies to Dbclass's seclectScene and seclectArea, which SelrelioActivity calls in loaddata. Their declarations need renaming too, and I should search for any other callers.

While I'm in ToConfigure_2_Activity, I'll rename the vague local "temo" to "matched". I'll also drop the redundant toString on a String and the temps021 split that is never read. Both are behaviour-neutral. The pattern, the split indexes and the log output stay as they are. There's no new behaviour to test. The check is that the project compiles and that a text search finds no remaining "Borad", "connet" or "seclect". A quick manual run should confirm that the service still connects on command 10 and that the screens still receive their broadcasts.